A few comments in GameCanvas are misleading or clumsy. One calls the title card animation a "ground animation". Another has the doubled phrase "current currentLevel". The row-layout note talks about "visible rows" and "party slot" in a way that does not fit what the loop counts. A matching note in SaveManager glosses campaignMode redundantly. The comments should describe the code accurately so readers are not misled.

The code itself is fine and only the comments need work. In the match-state loop, the check guarded by !isDone(titleCardAnim) and titleCardProgress > 60 advances roundTitles with titleCardAnim. So the comment's "ground animation" names the wrong thing, and it should say title card animation. The level-select setup sets cursorIndex to currentLevel, and its comment reads "the current currentLevel", which is a stutter. I'll just name currentLevel. The rowSlideY note near the loop over three slots says it counts "visible rows" indexed by "visible position, not by party slot". "Rows in play", "shown position" and "player slot" read more plainly and don't hint at a party concept that I don't think exists. That wording change is probably a judgment call, and it's worth a quick look at what the loop's condition actually tests before settling on the phrasing.

The companion comment in SaveManager repeats "campaignMode (campaign mode)", so I'll drop the parenthetical there too. Renaming identifiers would be a riskier alternative with no gain. Nothing behavioural changes, so there is nothing for a test to pin down beyond confirming the build still compiles.